The App class passes the remote images folder path as a hard-coded string literal, "Mobox_Admin_Config/Images/", in two separate places where it triggers the image download. If the folder path changes, every copy has to be found and edited by hand, and a missed or mistyped copy silently fetches from the wrong place. The path should be defined once and referenced from both call sites.

Both the background remote-configuration check and the Foreground-driven check call RemoteConfigurationSyncDataManager.getInstance().downloadImages with the same literal "Mobox_Admin_Config/Images/". Nothing ties the two together. This fits a wider cleanup of magic values, such as the -100 brand-colour sentinel and the raw styleable and binding ids. I'll move the path into the shared Constants utility class, call it IMAGES_FOLDER, and import Constants into App. I prefer this to a private field in App because the folder name is probably also relevant to the sync manager or other code that deals with the remote config layout. Other places that may hold the same literal still need a look, so they can use the constant too.

The value must stay exactly the same, including the trailing slash, because downloadImages probably builds file paths by appending to it. Behaviour stays the same. Images are still fetched on every check that passes the throttle, whether or not the configuration was already up to date. A small test should assert that Constants.IMAGES_FOLDER equals "Mobox_Admin_Config/Images/", so the remote path can't drift without notice.